The activity code is cluttered with redundant casts that the IDE and lint flag as warnings. The main ones are explicit view-type casts on findViewById results and an unneeded cast of the picture-filtering lambda passed to listFiles. I want these cleaned out so the warnings go away and the code reads more simply, with no change in behaviour.

Right now Show casts findViewById results to ImageView and Button. MainActivity does the same for its TextViews, ImageView, Buttons and the CheckBoxes in the settings dialog. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The fields and locals are already declared with the right types, so dropping the casts keeps the same inferred type. One thing I check is the ambiguous field named Button: the cast uses the type Button, but after the change only the field is assigned, so nothing depends on that type name being resolved there.

In getPictureListImpl the lambda is cast to FileFilter to pick between listFiles(FileFilter) and listFiles(FilenameFilter). That cast is redundant because the lambda takes one parameter and FilenameFilter's accept takes two, so the compiler resolves to FileFilter anyway. With the cast gone, the java.io.FileFilter import goes unused and must be removed too. The build compiling cleanly is the real check here. Behaviour should stay the same: the same views bind and the same .jpg/.jpeg files and directories are picked.